Several names in the image preview fragment say nothing about what they hold, and this makes the code harder to read and review. The broadcast receiver keeps the success flag in a variable called `extra`. The share callback uses an auto-generated `it1`. The two image-replacement helpers take a parameter named `it`, which looks like an implicit lambda receiver. The adapter's `setItems` takes a misspelled `adapterListt`. These should be renamed to clear, descriptive names. Behaviour must stay exactly the same, including the order in which the pager, the image list and the adapter are updated.

In the receiver's `onReceive`, the boolean read from the intent extras under the key "isSuccess" is stored in a local called `extra`. A reader then has to check the key to learn that the following `if` branches on success. Naming the local `isSuccess` makes the condition read on its own. The `!!` and the empty catch stay as they are, and so does the comment explaining that a broadcast without extras ends up in that catch. In the share handler, the nested lambdas use an explicit `ctx` and then `it1`. Since only the inner lambda needs an implicit name, I drop `it1` and use `it`. That is unambiguous because the outer parameter is already named `ctx`.

`replaceImages` and `replaceImagesFromViewModel` both take a parameter named `it`. That name is legal, but it is misleading, because inside `forEachIndexed` a reader expects `it` to mean the lambda receiver. Calling the parameter `files` fixes that. The bodies stay the same. Each walks the list, sets `currentPosition` for every match against `viewModel.selectedFile` so the last match wins, clears `images`, copies the list in, and hands the same list to `adapter?.setItems`. I am tempted to merge the two identical helpers, but that would change structure, so I leave it for a separate change.

In the adapter, `setItems(adapterListt)` becomes `setItems(list)`. The KDoc about keeping the caller's list rather than a copy still holds, because the assignment is unchanged. Any call sites that pass this argument by name would break. They probably use positional arguments, but I should search for named uses of `adapterListt`, `it` or `extra` before finishing. No test is needed beyond compiling and running the existing ones, since nothing observable changes.